The payment and initialization callbacks use parameter names that say nothing, such as paramManager, paramMessage, paramString and paramInt. This makes the code hard to read and review. I want every constructor and callback parameter named for what it holds, consistently across these classes, with no change in behavior. Payment, order and init results must reach listeners exactly as they do today.

In PartnerPayHandler the constructor takes paramManager, paramPayInfo, paramActivity and paramSuperPayListener and copies them into the manager, payInfo, activity and listener fields. handleMessage takes paramMessage and casts its obj to ResponseOrder. The nested onFail(String paramString) shows the float and then forwards paramString to the listener inside a Runnable. I am renaming the constructor parameters to match their fields. Every assignment already goes through this., so the shadowing is harmless. The message becomes msg and the failure text also becomes msg, which fits the errorCode/msg/response convention I am applying in OrderCallback, ConvertCallback, InitCallback and ActivateCallback. In ActivateCallback I am also giving the opaque checked field a meaningful name and updating its class comment.

The one spot that needs care is scoping. The inner onFail's msg sits inside an anonymous class declared within handleMessage, whose own parameter is also msg. An anonymous class method may shadow an enclosing local, so the Runnable's msg resolves to the String parameter of onFail, not the Message. That matches the old meaning, but I need to confirm it compiles and that no reference silently rebinds. The value is still only read, so it stays effectively final. Anything else that matches on these names, such as reflection or documentation, probably needs a look. A test should show that a failure string given to onFail reaches SuperPayListener.onFail unchanged, and that a ResponseOrder message still leads to hideLoading and the copied PayInfo.